The background tasks that send chat messages and load timeline and mystery-word data keep their outcome in an int field named "exception" or "e", even though it holds a status code of 0, 1 or 2. This misleads readers, and in one place it sits next to caught exception variables. The field name should state plainly that it is an error code.

In ChatRoomActivity's AsyncTaskRunner, an int called exception starts at 0. doInBackground sets it to 1 when it catches an APIHandlingException and to 2 when it catches an IOException. onPostExecute switches on it to choose which alert to show. The class comment already says the outcome travels in this field, not in the String result, which is never set. The name makes the field read like an exception object, which it is not. In the related activities the field is called e, and the IOException handler names its exception e1. I'll rename the field to errorCode everywhere and keep the same values and branches, so behaviour stays the same.

I could replace the int with an enum or with proper return values, but that would change the AsyncTask's type parameters and every switch. A rename is enough to fix the confusion. I'll also update the doc comment that names the field. The OnThisDateActivity and MystoryWordActivity tasks get the same rename so the three stay consistent. No test should notice any change: each error case should still trigger the same alert.